The configuration revision report has two problems. If anything fails while the report is being built, the text and CSV report files stay open. They can then be left incomplete or locked, and handles leak. Both files should be closed whatever happens, including when only the text report was created before the failure. Separately, configuration revisions are sometimes listed out of chronological order. Their dates are 12-hour times with an AM/PM marker, but they are not read that way. Afternoon and morning revisions should sort correctly relative to each other.

At the moment, the report method creates the txt report, writes its header and then creates the csv report. It walks the references and prints lines, and only at the very end calls close on both. A comment even admits that an exception earlier leaves them open. The method can throw, so any failure in the loop leaves both writers dangling. I will wrap everything from after the txt report's construction to the end of the loop in try/finally. The csv report can fail to be created, or the code can throw before reaching it. So I declare it as null before the try, assign it inside, and only close it in the finally when it is non-null. The txt report is constructed before the try, so it is always there to close. I keep the trace-out and the return of isReportCreationOK after the finally, so normal flow is unchanged. I'm not restructuring into try-with-resources, since I don't know that ConfigCheckerReport implements AutoCloseable, and the nullable csv handle fits a plain finally.

The ordering bug is in putInChronologicalOrder. Its pattern is "M/d/yyyy H:mm:ss a": H is the 0–23 hour-of-day, yet the strings carry an AM/PM marker, which implies a 12-hour clock. Mixing the two probably makes PM times resolve to the wrong hour, for example "1:30:00 PM" landing before a morning time. Switching to h, the 1–12 hour, makes the marker meaningful. Edge cases worth checking are "12:xx AM" (just after midnight) and "12:xx PM" (noon), which h with a handles correctly.

Tests should check that revisions at 11 AM, 12 PM, 1 PM and 12 AM come out ordered by actual time. They should also check that a forced failure mid-report still closes both files, and that a failure before the csv report exists closes the txt report without a null error.